The login screen and the screens around it read and write SharedPreferences entries and intent extras through string literals typed in place. Examples are "account", "password", "autoLogin", "baseUrl", "token", "userCode", "isAgreeProtocol" and "workOrder". They also compare the server status against a bare 1 and the job code against a bare "FWZG". The same key is spelled out separately in several classes, so one typo would silently break saved login state or the handoff between screens. I want every one of these keys and magic values defined once and shared by all callers. Stored data and behaviour must not change.

Right now LoginActivity restores the account and password fields from SharedUtils under "account" and "password". If "autoLogin" is true it logs in straight away. Otherwise it fills the URL field from "baseUrl". The protocol checkbox reads and writes "isAgreeProtocol". The URL setter saves "baseUrl". After a login response it checks data.status == 1 and then "FWZG".equals(jobCode). Only then does it store "token", "autoLogin", "account", "password" and "userCode". MyApplication reads and seeds "baseUrl" on its own. The fragments and CarDeliveryActivity use "workOrder" and "book" as extra names and repeat the status == 1 check.

The problem is duplication, not wrong behaviour. Each literal is a contract between a writer and a reader that usually sit in different classes. Nothing at compile time ties the two sides together. A rename or misspelling on one side would leave auto-login, the saved base URL or the work-order extra quietly empty, and no error would point to the cause.

I will put the storage and intent keys in a new ConstantKeys class under logic.constant. The server-facing values, the success status and the service-advisor job code, go into APIConstants next to the existing URL handling. I could have made one constants class for everything, or kept the keys private inside each activity. Per-class constants would not fix the cross-class contract, because "baseUrl" is written by both MyApplication and LoginActivity and "workOrder" passes from CarStatusFragment to CarDeliveryActivity. Keeping API semantics in APIConstants keeps the key class about local storage and navigation only.

The main edge case is compatibility. Each constant has to hold exactly the string it replaces, such as "autoLogin" and "isAgreeProtocol". Otherwise existing installs lose their saved credentials and protocol consent after the upgrade. STATUS_SUCCESS must equal 1 and JOB_SA must equal "FWZG". The other comparisons, such as status == 0 in CarStatusFragment, stay as they are for now. I am only naming the success case. The default "api.example" seed in MyApplication also stays a literal. In ArriveListFragment, passing a Book with a typed putExtra lets me drop the explicit Serializable cast and its import. That only compiles if Book really implements Serializable, so I need to check the entity.

Everything else that touches these keys has to move at the same time. That means MyApplication, CarDeliveryActivity and both fragments, and probably the reader of "book" in ArriveDetailActivity. Any logout path that clears "token" or "autoLogin" needs a look too, so that no stray literal is left pairing with a constant. A project-wide search for each old string is the check.

A test should pin the constant values to the old strings and numbers, since that is the real compatibility guarantee. After that it should save through the old literal and read through the constant, and the reverse, for the login fields. It should also confirm that a WorkOrder put on an intent by CarStatusFragment's key comes back in CarDeliveryActivity.